The stock screen never lists any products, even when the stock data includes an area for the user's own city. It should show the products of the first area whose city matches the city in the user's info, both on first load and after a refresh.

In both places where stock is loaded, the code walks `stockAll.area` and compares `item.City == UserService.GetUserInfo(_context).city`. In Java, `==` on strings compares references, not contents. The city string parsed from the response and the one stored in the user info are almost certainly different objects, so the check fails, no area matches, and `list` stays empty. The existing comment says an empty list is the expected result when no city matches, so the symptom looks like "no match" even though one exists. The fix is to compare by value with `item.City.equals(...)` in both loops, keeping the first-match-then-break behaviour.

One edge case: calling `equals` on `item.City` throws if an area arrives with a null city. Reversing the call moves that risk onto the user's city instead. `Objects.equals` would avoid both, but I'll leave that open. A test should confirm that an area whose city equals the user's city, held as a separate string instance, fills the list in both paths.